The AFHC reporting job tests are too weak to catch real regressions. The form-walk test only checks that one or two columns per reporting table saved the entered value. It also only checks that the first edit box on the menstrual problem screen reloads as "1". The upload test only counts uploaded rows per table. That lets a broken column mapping on any form, or a row uploaded under the wrong report GUID, slip through unnoticed. The tests should confirm that every form's full set of counts is saved, reloaded and uploaded with the right values and report identity.

Today the form-walking test fills every AFHC screen in order, from menstrual problems through the referral activities, and checks the sequence of activities visited. The database check is thin, though. For tblAFHCReporting it looks only at MenstrualProbMM14 and MenstrualProbO19, for tblAFHCReportingTwo only at DepressionMM14 and CounsellingOthersO19, and for tblAFHCReferralReporting only at ICTCMM14 and RefOthersO19. The reload check uses firstEdit, which returns the first EditText found depth-first, so only one field is verified. The upload test asserts that each table received exactly one row and nothing about its contents.

The fields follow a regular scheme. Each form prefix is combined with one of five groups, MM, MUM, FM, FUM and O, and then 14 or 19, which gives ten columns per form. That matches the ten edit boxes the reload check will expect on a screen. I can build the WHERE clause generically instead of hand-writing hundreds of column names. A local helper, saved, takes a table and a list of form prefixes and flatMaps prefix × group × age into "col = 1" terms joined with AND. It then asserts that exactly one row for this guid matches, passing the table name as the assertion message so a failure points at the right table.

The prefixes have to be spelled exactly as the schema spells them, and several are irregular: "Pre_Martal", "Contraceptive_", "Psychatrist", "SkinOPD" alongside "Skin" and "SkinProb", and "RefOthers". I'll list them per table in form order. If any prefix is wrong the query fails rather than silently passing, which is what I want. Generating names this way only works while every form uses that exact ten-column layout. I should still check the schema for any prefix that breaks it. One odd case is the RTI/STI columns, which appear as RTI_STIMM14 and RTISTIO19 with different spellings.

For reloading, I'll replace firstEdit with edits, which collects every EditText in the view tree. Then I assert that the menstrual screen shows ten "1" values after idling. The count of ten depends on the screen having no other EditText, which matches the ten-column scheme but is worth keeping in mind.

For upload, I'll map each uploaded row to its AFHCRGUID plus one or two integer columns, and compare against a single-element list. That checks the row count, the report identity and that values survive serialization. tblAFHCReporting should carry guid with RTI_STIMM14 = 1 and RTISTIO19 = 1. tblAFHCReportingTwo should carry ClientsRegisterdO19 = 5, which is probably the value that test's form setup enters and needs confirming against its fill steps. tblAFHCReferralReporting should carry ICTCO19 = 1. No production code needs to change; this is purely a stronger test.